The save/load confirmation dialog for the backlog screen still refers to the old member names on the backlog task and on the shared app state. After the project-wide renaming, those names no longer exist and the code does not build. It should use the current names, and the confirmation should behave exactly as before for both saving and loading.

Today the confirm runnable reads `owner1.currentSlot` in its constructor and keeps it as `slotIndex`, so moving the cursor later does not change which slot is confirmed. In Save mode it fetches pending data with `getSaveData()`. If that returns null, it tells the owner the confirmation closed and opens no dialog. Otherwise it decides overwrite versus new from `BacklogNormalTask.slotAt(slotIndex).loaded`, picks the title and prefix from that, and calls `AppState.context.getResources()` before building the dialog. The load branch makes the same resources call. The renaming elsewhere moved these to `mDialogTaskIndex`, `getSavedData()`, `getSaveSlot()` and `AppState.appContext`, so every reference here is stale. I should still confirm each new name exists with the same meaning.

I could add old-name aliases to the backlog task instead. That would leave two names for one thing, though, and the rest of the project is moving to the new names. So I only update the references. I keep everything else as it is: the slot still captured at construction, the null-data path, and the `getResources()` call even though its result is discarded. A test should check that the overwrite title appears only for loaded slots, that null save data opens no dialog but still releases the owner, and that the confirmed slot is the one current at construction.